OperationParameterField, the field that reads and writes a named parameter of the current operation's metadata, still relies on the project's own GeneralUtils null checks and Strings.concat. It also declares itself ContextAware, but the operation frame now wires its fields under a different contract. The field should follow the same conventions as the rest of the operation code and keep its current error messages, so the code stays consistent.

Today getValue and setValue do the same thing. Each first checks that operationMeta has been set, with the messages "Context object was not set!" and "Context object isn't set!". Each then calls findParameter with parameterId and fails with "Parameter meta not found! id: " plus the id when no parameter comes back. Finally each returns the parameter's value or sets it. The checks go through GeneralUtils.checkNotNull, and the message is built with Strings.concat. OperationDelegate is also moving to Guava's Preconditions.checkNotNull, and the frame already imports MessageFormatter2. So I'll switch this class to Preconditions and MessageFormatter2.concat rather than keep one class on the old helpers. Preconditions.checkNotNull throws NullPointerException with the message. I still need to confirm that GeneralUtils threw the same kind of exception, so callers that catch it keep working.

The class declaration moves from ContextAware to ContextProperty. I need to check that ContextProperty declares getValue and setValue with these signatures, and that whatever sets operationMeta now goes through the new interface. The frame still imports ContextAware, so I'll look at whether it still needs it. The messages and lookup logic stay exactly as they are. A test should cover both methods. It should check that calling them with operationMeta unset fails with the existing message, that an unknown parameterId fails with the id in the message, and that a set value reads back unchanged.